The recent-data refresh still uses the old guide channel model, where the favorites category was read from the channel's category title. The guide now uses the new channel model, which marks favorite, recent and live copies of a channel by row type. The refresh has to work with that model so it finds the correct favorites row.

Today RecentDataRefreshTask imports epg.EpgChannel. It finds the row index of the current channel through the EpgLiveLoader. When the channel is not in PlayerSeekListener and its categoryTitle equals EpgChannelProcessor.favoriteTitle, it looks the channel up again by channelId in the merged data, then searches for the row again. The rest of the guide now uses epg2.EpgChannel, where the marker for favorite, recent and live copies is the String field rowType. EpgChannel's own isReplayType and isLiveType compare rowType against the processor titles, so compare the same field here.

I swap the import to epg2 and test channel.rowType against favoriteTitle instead of categoryTitle. The model's channelId field keeps the same name, so the lookups stay as they are. Genre rows have a null rowType; TextUtils.equals handles null, so those rows simply skip the second lookup. I still need to check that the loader's findRowIndex and findChannelByKey accept epg2 channels. A test should cover a favorite-copy channel missing from PlayerSeekListener and confirm it resolves to the merged channel's row, and that a genre row keeps its original index.